When a new schedule is added on the schedule screen, the time/location tab row never appears, so users cannot switch between a timer schedule and a location schedule. The tabs should appear when adding a schedule and neither kind is full. They should stay hidden when editing or when one kind is full.

In SetScheduleActivityPac, after currentTabTimer is set from showTimer, a conditional hides linear_tab_area when isUpdate() is true or when getPassedGeoFenceFull() or getPassedTimerFull() is true. The very next statement then hides the same view with no condition. That makes the conditional pointless and leaves the starting tab fixed by showTimer with no way for the user to change it. The comment above it even describes this always-hidden behaviour. The sibling SetScheduleActivitySac has the same stray unconditional hide right after its own conditional, so both activities need the same fix.

The fix is to drop the unconditional hide and keep the existing condition, so the view is hidden only in the edit and one-kind-full cases. I will also rewrite the comment to match. updateTab() still runs after currentTabTimer is set, so the initial tab styling is unchanged. I should probably check that the tab buttons' click handling actually toggles currentTabTimer and calls updateTab, since that path was never reachable before.

A test should check three cases:
- On a new schedule with neither kind full, the tab row is visible.
- When editing, the tab row is gone.
- When either the geofence or the timer kind is full, the tab row is gone.